Two turn-processing bugs need fixing, and both need regression tests.

First, if the player ends the turn while an army is selected and that army disappears during the turn (for example, Settlers ordered to join the capital), the next turn's map does not open properly. It should open normally, showing the new turn, with the army gone.

Second, a general recruited in a settlement stays in that settlement. It should join a friendly army on the settlement's sector. Otherwise recruiting a general has no effect on the player's armies.

For the first bug, the map keeps the selected army, fleet and settlement as indexes in AppWorldMemory. When the turn removes the selected object, those indexes can point past the end of the list, or at the wrong entry, when the map is drawn again. I plan to reset the selection and the map status in MapActivity.onResume whenever a new turn has just been processed. I prefer this to validating each index wherever it is read, because the removal happens in turn processing, and a full reset after a turn is simple and predictable. For the second bug, turn processing currently does nothing with leaders waiting in settlements. After the auto-disband step, each empire should move every Commander in a settlement to the first army on the settlement's sector and level that does not already have a Commander. Non-Commander leaders stay where they are. If every army there already has a Commander, the general keeps waiting. I iterate over a copy of the leader list because entries are removed while looping.

Two tests should pin this down. In the first, I select the Settlers, give the army-menu order that probably makes them join the capital, then select the last army in the list and end the turn. It asserts that there is one army fewer and that the header reads "Turn 2". In the second, I open the capital through the settlement list, recruit from the settlement menu (dList_settlement2), and remember the first leader. After ending the turn, the general must no longer be in the capital and must be in the first army that EmpireMethods.locationArmies returns for the capital's sector and level.

The second test assumes that the starting army at the capital has no Commander yet. That probably holds at game start, but it is worth checking. The test file needs imports for EmpireMethods and Leader.